Several fields in MenuScreen have names that don't say what they hold. cellFlags actually stores a medal tier per map cell, for example 2 for silver. rankFlags holds a slot's rank, and frameRanges holds pairs of stage title text ids. Other fields have the same problem, such as introState, penalty and lastInputKey. Anyone reading the career, party or stage tests, or the save code, has to guess at their meaning.

The fields should carry names that match their contents. Every caller, including the career test, should keep compiling, and behaviour should not change.

In the career test, MenuScreen.cellFlags[0][1] is asserted to be 2 after a silver (900) on stage 2. It is reset to 0 between runs. Later, [0][0] and [0][2] are set to 1 and 3 to mark stages 1 and 4 as medalled. So each cell holds a medal tier, not a flag. The same array is serialised in the save path next to savedValues and backupNames. MenuScreen's comments describe its shape as rows of lengths 3, 1, 2, 1 and 2, matching the first layout and groupSlots. I'm renaming it to cellTiers. Only the name changes, so the array's type and shape stay the same.

This rename is part of a wider one in MenuScreen. rankFlags becomes slotRanks, frameRanges becomes stageTitleIds, and introState and penalty become wagerPhase and wagerAmount. The arrow coordinates become leftArrowX, rightArrowX and rightArrowY, and the bonus and fuse choice tables get clearer names too. Because these are public static fields, every reference has to move in the same step. That includes the save code, BoardScreen's title rendering, PartyTest, StageTest and the Javadoc that mentions the old names. Any remaining reference to the old names would fail to compile.

I'm not adding any alias or wrapper, because a second name for the same array would just bring the confusion back. The career test's existing assertions already pin the behaviour under the new name: tier 2 after the stage-2 run, tier 2 again after a reset to 0 and a rerun, and map advancement once tiers 1 and 3 are set. I only change the identifiers in those lines. The values and the comments explaining them stay as they are.